In the word look-up screen, tapping the new-word icon saves any star changes and then opens the word notes screen on top of the look-up, which probably stacks a second notes screen when the look-up was itself reached from there. The icon should simply close the look-up. Star changes made during the look-up must still reach the server and show in the notes.

Today the `R.id.m_new_word_iv` case in `ReadActivity.onClick` calls `saveCollected()` and then starts `WordNoteActivity` with a new Intent. I want the icon to just call `finish()`. According to the doc comment on `saveCollected`, collection changes are already sent on leaving, so the explicit call before opening the notes should no longer be needed. I still need to check that the leave path actually reaches `saveCollected` when the activity finishes itself, and not only when the user presses back. That path also keeps the net-difference behaviour: a star toggled twice sends nothing, and removal still depends on the wordId from `checkCollected`. With the new Intent gone, the `Intent` and `WordNoteActivity` imports become unused and should go. The doc comment should stop listing "before the notes open" as a send point, and it should still mention leaving and searching another word.

The J5 word-notes test currently follows the look-up into the notes through `next(read, WordNoteActivity.class)`. That no longer fits. The test should hold the `ActivityController` for the look-up, tap the icon and assert `read.isFinishing()`. It should then drive pause, stop and destroy so the leave-time save runs, and build `WordNoteActivity` on its own. The notes must still list the two starred word entries, which is what the existing await on the adapter count expects. This pins down that finishing alone saves the stars.